The X5 skills web fragment misbehaves once its view is torn down and rebuilt, for example when it is paged off screen and back. After that it stops hearing Bluetooth events, because the callback is dropped with the view but was registered for the whole fragment. The home page never loads into the new view. Losing the network also triggers a reload attempt. Saved WebView state is written back into the incoming bundle instead of being restored. The fragment should keep its callbacks for its whole life, reload the page for each new view, and retry only when the network returns.

Right now `onCreate` registers both the music player callback and the Bluetooth callback. `onDestroyView` unregisters only the Bluetooth one. So after the first view is destroyed, a later view gets no Bluetooth events, since `onCreate` does not run again. The media player callback is never released in this class. I'll move both unregister calls into a new `onDestroy`, so they pair with `onCreate`. That matches how the sibling web fragments are being handled. I don't want to move the registrations into view setup instead, because the callbacks belong to the fragment instance.

`loadHomePage` is set once a load starts and, in this class, is only cleared by a home page failure. That means a recreated view finds it true and never loads. `onDestroyView` already clears `isCreate`, so it should also clear `loadHomePage`, making the page load once per view. A network event that arrives between views is still harmless. `loadHomepage` checks `isCreate` before touching the WebView, so it will not act on a destroyed view. `onNetworkAvailableChange` currently ignores `available`, so a lost connection also tries to load. I'll require `available` to be true. In `onViewCreated` the code calls `saveState` on a bundle that may be null, which is the wrong direction. It should call `restoreState`, and only when the bundle is non-null. I'll update the comments so they say "once per view".

A test should destroy and recreate the view and check two things: the Bluetooth callback still fires, and the home page loads again. It should also check that a network-lost event causes no load. Another case is that a network-available event while no view exists does nothing. Finally, after `onDestroy`, neither callback should be registered.